Contract lookup and registration across the trader app are moving off the old contract registry onto the static data provider, and the legs table, the strategy holder and the contract-info leg builder now expose renamed methods. The combo creator panel still calls the old ones, so it no longer builds. The panel must work against the new APIs and keep its behaviour: adding strategies as legs, showing a loaded strategy read-only with its tick size, doing nothing when no strategy is current, and registering a newly built combo, fetching it back by contract id, and reporting when it cannot be found.

The panel talks to several collaborators whose surface has moved. When strategies are dropped in, it calls `legsTable.addLeg` for each one. When a strategy is loaded, it passes `legsTable.getLegModel()` to the tick size panel. `createComboStrategy` returns early when `legsTable.getStrategy().getCurrentStrategy()` is null. After building the legs, it stores the new `GLContractInfo` through `ContractRegistry.getInstance().addContractInfos` and then finds it again through `getContractIndex().findContract`. Other code is already being moved from `ContractRegistry` to `StaticDataProviderHolder.getInstance().getContract(...)`, for example the depth viewer loader and the price subscription manager. So this panel's calls point at API that is going away, and it has to follow.

The fix is to rename each call in place and keep the same control flow. Adding becomes `requestAddContract`, and the leg model comes from `getLegModel_impl`. The purpose of the `_impl` suffix is unclear, but it is the accessor the table now offers. The current-strategy check becomes `getStrategy().getStrategy()`, and the null test and silent return stay. Registration becomes `StaticDataProviderHolder.getInstance().saveContracts(...)` with the same one-element array, and lookup becomes `getContract(gLContractInfo.getGlContract())`. The null check and the "Cannot retreive the new strategy" dialog stay exactly as they are. I could route lookup through the provider's contract loader, as the price subscription manager now does for rates. But the other call sites that resolve a contract by its GL contract use `getContract`, so I follow them.

The leg builder has renamed setters, and I map each one to the same argument as before. The side goes to `withBuySell`, the index to `withLegNumber`, the instrument's rate to `withGlContract`, the underlying rate (or null) to `withRate`, the parent contract to `withParentGLContract`, and the enabled flag to `withFxExecuteLeg`. Price, quantity, bid and ask feed `withRatio`, `withPriceCoefficient`, `withPriceOffset1` and `withPriceOffset2` in that order. Those names do not obviously match the values, so the builder still needs a look to confirm each setter fills the field the old one did. The null-underlying case still has to reach the builder as null.

A test should pin down several things. `createComboStrategy` does nothing when there is no current strategy. A built combo is saved and can be read back by its GL contract id. A failed lookup shows the error dialog. Each built leg carries the side, index, price, quantity, bid, ask, contracts and enabled flag of its source leg, including a leg with no underlying.